The test helper that scrolls a pager or list always acts on the first scrollable node it finds. On a screen where a horizontal pager comes before a vertical list, a test cannot scroll the vertical list. This blocks walk tests that need to reach items further down, such as a featured section in the recommend column.

Today `scrollTo(index)` takes the first node in `nodes()` whose config has `SemanticsActions.ScrollToIndex` and calls that action with the index. When a screen has more than one scrollable, the node that comes first in `nodes()` order wins. In the recommend column that is probably the horizontal pager of columns or featured pages, not the vertical news list. A new walk test needs to scroll the vertical list to index 2 so that "精选一" comes into view, and it can't do that now.

I'll add an optional `vertical` flag with a default of false. When it is set, the match also requires `SemanticsProperties.VerticalScrollAxisRange`, which is how Compose marks vertically scrollable containers. Because the flag defaults to false, every existing caller keeps its behaviour, and the doc comment needs to say so. Passing a node index or a test tag would also work, but a tag means touching production UI, and an index breaks easily. If no vertical scrollable exists, `first` throws, which is fine for a test. The new AppWalkTest case checks the result: after a vertical scroll to 2, "精选一" is shown and opening it records read history.